Color references for UI elements are scattered across several theme objects. This file uses AppTheme, and other places use ThemeColors or ColorPalette. As a result, the same icon tint or text color comes from different names depending on the file. Composables should all draw these colors from one consistent theme source, so that styling stays uniform and is easy to change.

In this file the overflow-menu lambda tints the MoreVert icon with AppTheme.iconTint, and that is the only reference to AppTheme here. Elsewhere the same kind of value is read from ThemeColors.iconTint, ColorPalette.iconTint, or AppTheme.textButtonColor/textPrimary/textSecondary. The root problem is that there is no single color holder. I am consolidating on AppColors in app.theme because it already sits in the shared theme package. So here I swap the import and point the tint at AppColors.iconTint. Nothing else in the file changes: the loading lambda and the contentDescription stay as they are.

This only works if AppColors exposes every member callers need, which is iconTint, textButtonColor, textPrimary and textSecondary. I still need to check that, along with whether its values match the old holders, so the icons don't visibly change. Every other file that imports AppTheme, ThemeColors or ColorPalette has to move as well. A compile check plus a screenshot test of the overflow icon tint would pin the behavior down.